When playlist expansion is cancelled, the service keeps running the rest of the handling and may overwrite the cancelled status. When loading returns no result without throwing and without being cancelled, no failure status is reported. Both outcomes should end with an accurate final status.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It only skips the `else if (sourcePlaylist != null)` branch, so any code after that chain still runs. Further down, that code can probably set FRESH or do other post-processing, which would hide the cancellation. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final state. I still need to check whether the surrounding try has a finally or cleanup step that the early return would skip.

The outer condition around the expansion, probably a check that the loader produced something, has no else branch. A load that fails quietly, without FileNotFoundException or IOException, leaves the status where it was. I plan to add an else that sets ERROR_LOADING only when `loader.isCancelled()` is false, so a user cancel is not reported as an error. Tests should cover three cases: a cancelled expansion ends with CANCELLED_EXPANDING, a quiet load failure ends with ERROR_LOADING, and a cancelled load does not end with ERROR_LOADING.